The settings test checks that Pro-only design options stay locked for a user who has just signed up, but it does not cover the vertical week layout checkbox. A regression could let that layout switch without Pro, or stop it from switching after Pro is bought, and nothing would catch it. The test should pin down both behaviours.

This test already walks through the design settings. It ticks the week-numbers option under month view, asserts that `DayCell.getViewScope(activity, 2)` still returns the earlier month value, and waits for the "not available" dialog. The vertical layout option, labelled `personalize_designCLVerticalLayout`, should follow the same rule, but its checkbox is never clicked here. I will extend the same test method rather than start a new one, because the activity, the root view and the fresh-signup state are already set up at that point.

To check the stored choice, I will read it through `EventWeekViewGrid.loadWeekViewLayout`, so I need that import. Before purchase, a click on the row should leave the layout at 1. After `AppTest.purchasePro(activity)`, a second click should change it to 2. Whether a dialog appears for the locked click is something I still need to look at. I won't assert it for now, since the stored layout value is the outcome that matters.

The click comes right after the earlier dialog wait. It is probably worth confirming that the dialog is dismissed by then, so the click reaches the row and not an open dialog.